Test setup code that seeds server state currently appears in several forms. There is a raw JSON post in MyTabBase, another in Pictures, an OkHttp one in MyCrowdPayActivityTest, and ShopTestBase's api going through CommonRequest. Each test also builds the token JSON by hand. I want one setup path that sends the logged-in token itself, so tests stay short and consistent.

FootActivityTest currently builds a token JSON string by hand. It then calls MyTabBase's post(path, json) three times, and that helper opens an HttpURLConnection to backend().baseUrl() plus "v1/". CollectActivityTest does the same thing. Pictures has its own copy that returns a JsonObject. ShopTestBase.api goes a third way, through CommonRequest and a callback. I plan to keep a single post(path, keysAndValues...) in the shared base, probably AppTestBase. It will add the token itself, send the pairs, and return the parsed JsonObject. ShopTestBase.api then becomes a thin wrapper around it. I prefer this to keeping the app's CommonRequest path because the raw HTTP version is synchronous and needs no waitFor.

Callers that ignore the returned JsonObject will still compile. Both old raw helpers read the error stream when the response code is 400 or above. I need to check whether the new helper should keep that behaviour or fail on such a code. I also need to confirm that the backend accepts the token when it is the only field in the body. In FootActivityTest the footprint order (work 5 last, work 3 twice) must stay as it is.